In the rich text panel's non-wrap layout, two things go wrong. A segment wider than the available width can stop the layout from moving on. A line ended by "\n" also leaves an extra empty row. Each line should take at least its first segment, and a newline should advance exactly one row.

In the non-wrap branch, the inner loop walks segments from scan with subscan and breaks once the next one will not fit in availableWidth. If even the first segment is too wide, subscan stays equal to scan. The line then holds nothing and scan never moves on, so the layout can stall or loop. Wrap mode already guarantees that a line takes its first segment, so I mirror that: when subscan equals scan after the loop, I set subscan to scan.next. That seems simpler than trying to split an oversized segment.

The second bug is in the line-advance check at the end. It bumps line whenever scan is non-null and subscan is not an align tag. When subscan is "\n", the row advances here and again when the "\n" itself is consumed, which leaves a blank row. I add a condition to skip the advance when subscan's label is exactly "\n". Tests should check that a single oversized segment gets its own row and the layout ends. They should also check that "a\nb" produces two consecutive rows, and that consecutive "\n"s still make intended blank rows.